ValidateNameView.getString() reads its input boxes by walking the entire view tree with a hand-written recursive helper. That is more machinery than this layout needs and is harder to read than the rest of the class. Please simplify how the boxes are gathered. Results must stay the same: masked names are filled in order, and any blank box gives an empty string.

Right now getString() builds a mutable list of TextView, fills it through collectEdits(), and then trims each box's text. collectEdits() adds every KtEditText it meets and descends into every ViewGroup. The boxes are probably added straight to this KtFlexLayout, so the recursion buys nothing. It also needs View, ViewGroup and TextView imports only for that helper and the list it fills. I plan to read the direct children with the androidx core children sequence, keep only KtEditText, map each one to its trimmed text, and collect the result into a list. I prefer this to keeping the recursive walk because it states the real shape of the layout in a single expression. The helper and those three imports can then go.

The risk is scope. Any KtEditText wrapped inside a nested container would no longer be found, so I still need to check where the boxes are added. Children come back in index order, which keeps the match between '*' and box positions. I also need to confirm that core-ktx is already a dependency. A test should check that pName "A*C" with input "B" gives "ABC", that one blank box gives "", and that having no boxes at all gives "".